When a selection animation in the page indicator is cancelled and the selection moves again before it finishes, the point that was mid-transition can stay partly widened. Once no animation is running, every point other than the selected one should settle back to the unselected width.

Right now reset() runs from onDraw whenever no animation is active. It loops over all pointCount rects and grows the selected one to pointSelectWidth. The only other rect it touches is the one at oldSelect, which it shrinks to pointUnSelectWidth. Both changes add or remove half the width difference on each side, so each rect keeps its center. The trouble comes with a cancelled animation followed by another selection change: oldSelect now points somewhere new, and the rect that was halfway through shrinking is no longer oldSelect. Nothing ever snaps it back, so it stays too wide.

The fix is to turn the oldSelect branch into a plain else, so every unselected rect gets normalized. For rects that already have the unselected width, af comes out to zero and the rect doesn't move, so the extra iterations cost nothing. The comment needs to say this too. A test should cancel an animation and then change the selection twice. After the next draw, only the selected rect should be wide, and every center should be unchanged.